The merge-file thread pool setup in FdpExecutorConfig copies mergePoolSize into two throwaway local variables before setting the core and max sizes and logging them. This adds noise with no benefit. It should read as simply as the other pool beans.

In mergeFilePool, the code assigns mergePoolSize to locals named core and max. It passes those to setCorePoolSize and setMaxPoolSize, then logs both in the "文件合并线程池" message. Both locals always hold the same value, and nothing else uses them. They only make this bean look different from its siblings, which pass their pool-size field straight to the setters. I'll pass mergePoolSize directly to both setters and to the log call. The thread name prefix "file-merge-", the log text and the returned factory bean stay the same. Pool sizing is unchanged: core and max are both still mergePoolSize.

The same pattern appears in ExecutorConfig's mergeFilePool, so I'll tidy it the same way there. That class also has redundant casts on BeanUtils.instantiateClass, which I'll drop because the generic return type already gives ThreadPoolExecutorFactoryBean. This is a pure refactor. At most, a test should confirm the merge pool still gets mergePoolSize as both its core and max size.